In BitmapLoader, the field networkLoadTime has a misleading name. It holds the time of the last load that was not throttled by the cache, a full load that may not involve the network at all. The comments already speak of "full load", and isCacheLoadFast and the scheduling rule compare against it under that meaning. The field should be renamed to match what it measures, so that readers stop assuming a network fetch is being timed.

BitmapLoader keeps two timings. One is cacheLoadTime, which starts at Long.MIN_VALUE. The other is networkLoadTime, which starts at Long.MAX_VALUE so that isCacheLoadFast is true before anything is timed. The MAX_VALUE start also works as a sentinel for "no full load timed yet". The scheduling code checks for that sentinel and keeps running fallbackTasks first until a full load has been timed. In LoadTask, the non-throttled branch writes this field with the elapsed time since startRead. So it measures a full load, whatever the source of the bytes. Calling it "network" is wrong, and it already clashes with the comments right next to it. I am renaming it to fullLoadTime, which matches the wording in those comments.

This is a pure rename. The initial values, the halving comparison in isCacheLoadFast and the MAX_VALUE sentinel test all stay exactly as they are. The field is package-private and LoadTask assigns it directly, so that assignment has to change too. I should also search the package for any other reader of the old name. I'll update the constructor comment so it names the new field. Behaviour does not change, so there is no new test to write. A compile is enough proof, plus a check that the fallback-first rule still holds until the first non-throttled load records its time. A few unrelated renames in other classes go along with this cleanup, but they do not touch this class.